The tag search results screen no longer fits the reworked tag search API. The search request type it uses is being replaced, and the tag results it returns are now a summary type, not the SoldedexTag objects the results adapter expects. The fragment needs to keep working on top of the new API. Searching a term should still list the matching tags, and tapping one should still behave as it does today.

Today doTagSearch builds a TagSearchParams from the term and calls SoldedexApi.get with it. On success it hands _frm.getTags(json) straight to SoldedexTagArrayAdapter. The API side now uses TagSearchRequest, whose getTags yields TagSummary items. The adapter still takes SoldedexTag, so the fragment has to switch to the new request type and bridge the two tag types. I could change the adapter to take TagSummary. But probably other screens share it and expect SoldedexTag, and the same conversion is happening in the add-thing-tag dialog too. So the least disruptive fix is to convert in place. I loop over the summaries and build each SoldedexTag from tag.getJson(), which relies on SoldedexTag having a JSON constructor. The list goes into a new ArrayList, which brings in the java.util imports.

The success branch keeps its shape, and the failure path still returns early. The item click listener still reads from the adapter, so it should get the same SoldedexTag objects as before. It's worth a look whether the listener or MediaListActivity uses any field that a summary's JSON might lack. A test should feed a canned search reply through the callback. It should check that the adapter holds one SoldedexTag per returned summary, in the same order and with the same names. It should also check that an empty result gives an empty list and doesn't crash.